The share popup handlers in WebInfoActivity and WebActivity call the WeChat share helper with bare integers 1, 2 and 3 to pick timeline, friend or Weibo. Nothing at the call site tells a reader which number means what, and a wrong number can slip in unnoticed. Share calls should name their destination explicitly, with no change to sharing behaviour.

Today each handler in WebInfoActivity's share popup (sharePal, shareGroup, shareWeiBo) passes a literal 1, 2 or 3 as the first argument to WXShareUtils.getInstance(activity).share. WebActivity does the same. WXShareUtils already defines SHARE_TIMELINE = 1, SHARE_FRIEND = 2 and SHARE_WEIBO = 3, but they are private. Callers can't see them, so they copy the raw numbers. The mapping therefore lives in two places, and a typo in an activity would still compile.

The simplest fix is to make those three constants public and have the callers refer to them by name. I'm keeping the values and the share signature the same. Introducing an enum or separate shareTimeline/shareFriend methods would be cleaner, but it means touching the helper's internals and every caller for no behavioural gain. Both WebInfoActivity and WebActivity need updating in the same pass, and it's worth searching the project for any other share call that still passes a literal. The existing comment about the empty image list throwing still applies: getLineImgUrlArr().get(0) is unchanged, and I'm not addressing that here. A test should pin down that each popup callback still sends 1, 2 and 3 to the helper, so the visible destination stays the same.